Reading origin (daily history) data from a watch that reports an older origin protocol does not work: its data is laid out differently from newer watches. The reader should handle that older layout so daily step totals and heart rates still arrive, and the read finishes.

The manager's readOriginData path probably assumes the newer record layout for every watch, so a watch reporting originProtocol 1 returns day records that are mis-parsed or never end the read. The fix belongs in the origin-data parsing: choose the layout from the protocol version the watch reported when it connected, not by guessing from record length. Branching on the known version keeps the newer path unchanged and makes the older case explicit. The test fake watch probably needs to be able to emit the older layout when its originProtocol is set. I still need to check where the protocol version is stored after connecting.

The test sets originProtocol to 1, connects, and reads with a BatteryOriginListener and the argument 2. It should pin down three things. onFinish must be called exactly once. The first DayBundle's count must equal the sum of the fake watch's steps. The first rate entry must equal the fake watch's heartRate. Together these show that both step and heart-rate fields are decoded from the older layout and that the read completes.